When the user center rotates, the orientation-change intent is built but never delivered, so anything listening for "calvira.orientation_change" never hears about it. The page type is also shared across all instances, so an older page reports the newest page's type on resume and destroy. Both should behave per page and actually notify listeners.

In onConfigurationChanged, CalviRaActivity creates an Intent with action "calvira.orientation_change" and puts the "isOrientation" extra, which is true for portrait. Then it goes on to the suspended-ball handling without ever sending the intent, so receivers never see a rotation. The fix is to call sendBroadcast(intent) right after the extra is set. I keep it ahead of the floating-ball step, and it does not depend on isSuspendedBallEnabled(), so listeners get the event whether or not the ball is shown.

The second problem is that pageType is static. Whatever the last initData wrote is shared by every instance, so when a page further down the stack resumes or is destroyed, it reports another page's type. I'll make it an instance field with the same default of 10 and update the comment to match. A test should set up the activity, push a configuration change, and check that a broadcast with the right action and extra was sent.